The account view's injector still hands it a tracker typed as EventTracker<TrackingPage, TrackingEvent>. The views are being moved onto selection-callback collaborators: the FAB view now takes one, and the file detail view takes a file formatter. Until the account view follows, its injector wires the old tracker type and the build stays inconsistent. The account view should be injected with the new callback while keeping its preference settings injection unchanged.

Right now AccountView_MembersInjector holds two providers: trackerProvider, typed Provider<EventTracker<TrackingPage, TrackingEvent>>, and preferenceSettingsManagerProvider. Its constructor, the static create factory and injectTracker all use the EventTracker type, and injectTracker assigns the value to instance.tracker. The matching FabView injector has already moved to Provider<SelectionCallback>. Because AccountView's tracker is being retyped the same way, this injector no longer fits and has to change to match.

I'll replace the type in all three places, which are the field, the constructor/create parameters and the injectTracker parameter, with SelectionCallback from ui.callback. I'll import that and drop the EventTracker import. I'm keeping the name trackerProvider and the target field instance.tracker. The FabView injector now writes to a field called presenter, so I could rename here as well. But that only works if AccountView's field is renamed too, and I should check that before doing it. Leaving the name alone keeps this a pure type swap. The preference settings provider and its injection stay exactly as they are. TrackingPage and TrackingEvent are still imported, and they may no longer be used in this file. I'll check whether anything else here still refers to them before deciding whether to remove the imports.

Other places need the same change. AccountView's tracker field must be declared as SelectionCallback, and any dagger module or component that binds the tracker has to provide a SelectionCallback, or the graph won't resolve. A test should build the injector from two stub providers, run it, and confirm that tracker gets the exact SelectionCallback instance and the preference manager is still set.